The Room implementation behind LocalSceneAnnotationDao is named AnnotationDaoImpl. That breaks the LocalScene* naming the sibling DAOs use, such as LocalSceneDaoImpl and LocalSceneSentenceDaoImpl. Readers have to guess which interface it serves. Its name should match its interface, the same way the other DAO implementations do.

Today TorsaRexDatabase_Impl imports AnnotationDaoImpl. In sceneAnnotationDao() it builds that class with the usual lazy, synchronized, single-instance check and returns it as a LocalSceneAnnotationDao. The comment above the method also names AnnotationDaoImpl. The class itself implements LocalSceneAnnotationDao, so the short name is only a naming mismatch, not a difference in behaviour. I'm renaming the class to LocalSceneAnnotationDaoImpl. I'm not adding an alias or a wrapper, because the other DAOs in the imports already follow the LocalScene prefix.

The rename has to reach every reference. That means the import, the constructor call and the comment here, plus the cast in SentenceCallable and the field and constructor parameter in LocalSceneAnnotationQuery. Other places probably refer to it too, so I still need to search the whole project for AnnotationDaoImpl. The constructor keeps taking RoomDatabase, and the adapter kind numbers stay as they are. A test should check that sceneAnnotationDao() returns the same LocalSceneAnnotationDaoImpl instance on repeated calls.